The playback UI components send and handle events using bare negative integers such as -80001, -80015 and -50017. The same numbers appear in the base component, the video view, the controller, the activity and the eye-care component. Nothing ties a sender to its receiver except that both happen to type the same digits. That makes the event flow hard to follow, and a typo can silently break play, seek or permission handling. Every event code used across these components should be referred to by a meaningful, shared name. Behaviour and the numeric values must stay exactly as they are.

Right now BaseComponent handles and emits events by literal codes. In onPlayerEvent it handles -80015, which brings the container size and leads to onViewMeasuredOver, and -50017, the permission result that goes to disposePermission. requestPlay, requestSeek, requestPause, requestStop and requestRate send -80001, -80002, -80003, -80005 and -80006. requestReplay sends -80004 with no bundle, and releaseComponent sends -80037. On the other side, BaseVideoView switches on the same numbers, PlaybackActivity pushes -50017 into the view, and PBControllerComponent and PBEyeCareComponent emit their own values. Only the matching digits keep each producer and consumer in step, so I have to grep for a number to find out who reacts to it.

I plan to give each code a named constant in one shared class in the UI event package, call it UIEventKey, and replace the literals at every use site. A case label in a switch needs a compile-time constant, so the names must be static final ints. An enum would not work here: notifyComponentEvent and onPlayerEvent take plain ints, and the values cross component boundaries as ints. Defining the constants privately in each class would just spread the duplication around again. The one shared class is the point. In the controller, the permission request code 2001 becomes PBConstants.CODE_OF_WRITE_STORAGE_PERMISSION, since that is a request code and not a UI event.

The main risk is that a constant ends up with the wrong value, or that two names collide inside one switch. A duplicate case label would at least fail to compile, but a wrong value would not. I'll check every name against the literal it replaces: ACTIVITY_RENDER_OVER -80015, RESULT_PERMISSION -50017, REQUEST_PLAY -80001, and so on through RELEASE_COMPONENT -80037. I'm leaving -99055 in BaseComponent as a literal for now. It probably belongs to the player's own event space rather than the UI set, which needs a look before I name it. The behaviour comments, such as a missing float key yielding a rate of 0, stay as they are, because the logic doesn't change.

This holds together even if not every sender and receiver switches at once, since the numeric values stay the same. The senders and receivers include the base component, the video view, the activity, the controller and the eye-care component, and probably other components that still carry literals and need to be searched for. A useful test asserts that each UIEventKey constant equals its previous numeric value. It should also dispatch, for example, the render-over and permission events through onPlayerEvent and confirm that the sizes are stored and disposePermission runs.